In the custom layout's constructor, the two dimensions read from the styled attributes are named tv_width and tv_height, as if they sized the title text view. They actually set the icon image's width and height. The names should say what they control, so readers aren't misled.

The constructor reads attribute indices 5 and 4 from the LotterycenterAttrs array as dimensions and stores them in tv_width and tv_height. The tv_ prefix matches tv_title, the text view. Yet these values are only ever written to iv_src's layout params width and height, and only when both are greater than zero; otherwise the inflated size stays. The naming suggests the text view is being sized, which is wrong. This is purely a readability problem, not a behaviour bug.

I'm renaming the locals to iconWidth and iconHeight, describing the image they size. That's clearer than iv_width, which would just mirror the view field's odd prefix. Only these locals change. The attribute indices, the positive-both check, the int casts and the title and color handling all stay as they are. The variables are local, so no other code is affected. Behaviour is identical, and a test would only need to confirm that positive dimensions still resize iv_src and non-positive ones leave it alone.